In OrderActivity, changeTitle takes a TextView parameter named type, which hides the String field of the same name. That makes the method confusing to read and easy to misuse. The parameter should get a name that does not collide with the field, and nothing should change in behaviour.

Today changeTitle(TextView type, View view) sets all five tab labels back to black and hides their indicator views. It then colours the chosen label with R.color.main, shows the given indicator and sets page to 1. The parameter `type` shadows the class's String field `type`, so inside the method `type` means the TextView, not the field. Anyone who later edits this method to read or set the order type would silently touch the wrong thing. The Javadoc even calls this out as a warning, which is a clear hint to fix the name instead of documenting it.

I'll rename the parameter to `textView` and update the single use that sets the highlight colour. I'll also trim the Javadoc so it no longer talks about shadowing. Callers pass their arguments by position, so they stay the same. This is a pure rename. A test, if any, would only confirm that the selected tab still turns main-coloured, its indicator is visible, and page resets to 1.